The payment tests repeat the same four-step "pay at Alipay" sequence every time a test pays on the confirm screen. This happens across several test classes, including the medicine order test. The step should live in one shared place so that each test reads as the story it tells, and a change to how payment is simulated only has to be made once.

Right now each test that pays does the same thing by hand. It arms PayTask.succeedNextPaymentForTest, calls pause, clicks btn_pay on the ConfirmFastPayActivity, and then waits through TestSupport.waitUntil for the "支付成功" toast. MedicineOrderTest does this, and FastPayTest does it in several tests. Both already extend PaymentsTestCase, which holds helpers like the one that opens the confirm screen from the detail screen. Putting a static helper there that takes the confirm activity fits that existing pattern better than a separate utility class, and it keeps the Alipay SDK import in one file.

Once the helper exists, MedicineOrderTest no longer needs its imports of PayTask and TestSupport, so I drop them. FastPayTest still uses TestSupport elsewhere and keeps that import. The helper has to keep the pause before the click, and it has to wait for the toast before returning. The tests that follow check finishing activities or read the next started intent, so they depend on that order. No test behaviour should change, and the existing assertions after payment are what pin that down.